CheckCredentialsExist no longer compiles. AppRouter and SessionManager now live in pa.sher.common.core. The exception classes now live in com.syrivel.asistentesherpa.error. The router's method for the login screen now has a different name. Without updating this file, the credentials check cannot route users back to login.

Today CheckCredentialsExist imports AppRouter and SessionManager from pa.sher.common.managers. It takes LoginRequiredException and SherpaCommunicationException from pa.sher.common.error. When credentials are missing, it clears the session data, finishes the activity, and starts the login screen with FLAG_ACTIVITY_CLEAR_TASK. It gets that screen class from router.getLoginScreenClass(). The same package move and renaming is being applied across CredentialLoading, StartupRouter, BaseIntroActivity and the network helpers. They now use getLoginActivity, getOnboardingActivity and getActionName. So this file has to follow, or it stops building.

I'll only change the imports to the new core and error packages and switch the call to getLoginActivity. I won't add a compatibility alias in the old package. The other callers are moving to the new names, and an alias would keep two routes alive. The intent flags and the sequence of removeUserDataAndIdGCM and finish stay as they are. I should still check that getLoginActivity returns a class usable in the Intent constructor. A test should confirm that the missing-credentials path still launches the login activity with FLAG_ACTIVITY_CLEAR_TASK.